The shared static field that hands the chosen image to the crop screen is named SELECTEd in ASHA_SEARCH_IMAGE_Constant. Its odd casing stands out next to CropBitmap and SearchBitmap, reads like a typo, and makes the code harder to search and follow. It should get a clear name that matches its siblings.

Today ASHA_SEARCH_IMAGE_Constant holds three public static Bitmaps. CropBitmap and SearchBitmap describe their contents, but the selected image lives in SELECTEd. It is unclear why it has that casing, and it does not say that it holds a Bitmap. MainActivity's onClickCrop and FirstActivity's onActivityResult write FinalBitmap into it. ActivityCrop reads it in setImageBitmap. The comments in all three classes name it too. I rename it to SelectedBitmap so it follows the same noun-plus-Bitmap pattern. I am only renaming, not moving to Intent extras or some other handoff, so the null check in onClickCrop and the rest of the behaviour stay exactly as they are.

Every reference has to change together, or the build breaks. That includes the doc comments and the two test helpers: TestImages.clearSharedBitmaps, and the setup in ActivityCropTest that seeds the field before it builds the crop activity. ActivityCropTest already covers the handoff once it is updated. It opens the crop screen with a seeded bitmap, and clearing the field in clearSharedBitmaps still resets state between tests.